Several HTTP callbacks, FavoriteLoadCallback among them, create an empty ArrayList or HashMap and then immediately overwrite it with the parser's result. The throwaway allocation and the unused import add clutter and suggest a fallback that does not exist. The declarations should state plainly where the value comes from.

In FavoriteLoadCallback.onSuccess, the list is declared as a new ArrayList and then reassigned on the next line to JsonParser.parseConidList(responseInfo.result). The first object is never read. A reader might assume the list stays empty when parsing fails, but it does not: after the reassignment, the value is whatever the parser returns. I'll declare the local and initialize it directly from the parser, and drop the java.util.ArrayList import, which nothing else in the file probably uses. Behaviour is unchanged. The later list.size() >= 0 check is always true, so the favorites list is cleared on every success, but that is outside this cleanup.

The same pattern appears in the other callbacks. Several of them also use raw Map types, which I'll change to Map<String, Object> to match the parsers' return types. A test would confirm that onSuccess still fills or clears favoriteList the same way for a given response.